The test methods in the user test class carry ordinal prefixes, u1 through u6, in front of otherwise descriptive names. The cinema, TV and notification/widget test classes use the same style (c1…, t1…, n1_…, w1_…), and some numbers repeat, so the prefixes tell a reader nothing. They make the names harder to read and suggest an ordering the tests should not depend on. Each test name should simply say what behaviour it checks, the same way in every test class, with no suite-wide numbering.

Each test in the user test class is named with an ordinal and then a sentence in camel case: u1SignInRefusedThenAcceptedChangeAndSignOut, u2RegisterChecks…, up to u6SearchWithinAListAndItsHistory. The descriptive part already says what the test covers. The number adds nothing a reader can use. The other test classes number their tests the same way, with letters c, t, n and w, and some numbers repeat, like c1 for three tests or n1_ and w1_ for two each. So the numbers read like a leftover grouping or ordering device, not a real identifier. I plan to drop the leading ordinal and lower-case the first remaining word in each name, for example signInRefusedThenAcceptedChangeAndSignOut and commentAddEditDelete. I will do the same across the cinema, TV and notification/widget classes so the convention matches everywhere.

The risk is ordering. If a class fixes method order by name, renaming reorders the run. The new names no longer follow the old u1…u6 sequence alphabetically; commentAddEditDelete would come first. I still need to check for any order annotation or runner setting. The bodies look like they set up their own state. The rating and comment tests call fresh(), and the list and search tests call UserT.verifyUser(JAN, "heslo123") before opening the user detail. So they probably do not lean on one another, but that is worth confirming before relying on it.

Nothing in the test bodies changes, only the method names. Anything that refers to these tests by name, such as a build filter, a suite listing or documentation, would need updating, and I should search for the old names. To check the rename, I will run each class in full and also run one test at a time, in several orders. That shows each test passes without depending on the others.